Across the app, view lookups still cast the result of findViewById to the widget type, as in (RecyclerView), (LinearLayout) and (TextView) in the add-cards fragment. These casts are redundant now that findViewById is generic, and they clutter the code and trigger lint warnings. Remove them everywhere without changing behavior.

In the add-cards fragment's onCreateView, recyclerView, warningLayout and counterView are each assigned from view.findViewById with an explicit cast. findViewById is probably generic at the compile SDK we target, so the return type is inferred from the assignment target and the cast adds nothing. Removing it gives the same bytecode and the same ClassCastException if a layout ID ever points to the wrong widget type. I want to confirm the compile SDK and support library are new enough for the generic signature. Otherwise dropping the cast will not compile.

The same pattern shows up in UserDecksActivity, UserDecksAdapter, MainActivity, TipDialogs, AddBackImageFragment, DeckNameFragment and UserCardsAdapter, so I'll clean all of them in one pass. One case needs care: where the result is chained instead of assigned, such as ((NavigationView) findViewById(...)).getHeaderView(0), there is no target type to infer from, so that cast has to stay. No new test is needed. A successful build and the existing screens inflating as before are enough to confirm nothing changed.